In the discussion detail screen, the reply-posting method keeps its web service task in a variable named as if it inserted a comment, though it calls the reply endpoint. The name should say it posts a reply, so readers don't confuse it with the comment-posting path.

The reply method builds a WebServiceTask against "Discussion/ReplyOnDisComment" with CommentId, ReplierId and ReplyText. It stores it in mTask_insert_comment and calls execute on that. The name is probably left over from the comment-insert code above it, which the nearby comment says this method mirrors. Anyone reading or searching for the comment insert can land here by mistake. I'll rename the local to mTask_insert_reply at its declaration and at the execute call. It is a method-local final variable, so nothing outside the method refers to it, and the endpoint, arguments, callbacks and dialog handling stay the same.

I'm doing the same kind of cleanup in other classes where a task name says the wrong thing. In ThinklyAnalysis, scoreSaveTask only fetches the score. In InterestActivity, fetchCatgoriesTask fetches interests. In ThinkCastAdapter, objSigup sends the follow request. I'm also renaming the voucher validation call, which is currently named getSubscription. Since behaviour doesn't change, a successful build is the check, along with posting a reply still reloading the page.